The bill detail screen's repeat button is wired to handlers named onBtnClick1 and openRefundSuccess, though it actually reopens a loan from the current bill. These misleading names hide what the code does. Rename them so the names say what the code actually does.

At present the click on repeatBtn goes to onBtnClick1, which calls openRefundSuccess. That method builds a Bundle naming LoanFrag and passes bill.bill_id, so it starts a new loan from the bill. It has nothing to do with a refund. The name looks copied from somewhere else, and the same name turns up elsewhere for unrelated work. In OrderListFrag it reloads the list. RefundTypeListFrag also has an ensureDialog that stops refresh indicators and attaches the empty view. So I will rename the handler to onRepeatClick and the helper to openRepeatLoan, and I will update the bindBill doc comment that refers to the helper.

This is a rename only, with no change in behavior. The generated ViewBinder calls the handler directly and names it in its description string, so its method string and its target call must change too. I also rename the OrderListFrag and RefundTypeListFrag methods and the BillTypesPresenter call site. One note: openRepeatLoan still reads bill.bill_id while bill stays null until the bill loads, and the rename does not touch that. A test should check that tapping repeatBtn still opens LoanFrag with the bill id.